The classic game screen reads aim and touch positions through vector fields named `d` and `e`. Those names say nothing about which axis they hold, so the aiming code (the aim ring, the shot spawn, the pointer offset and the aim-cone check) is hard to read and easy to get wrong. Other screens already use `x` and `y` on their vectors. I want every vector access on this screen to use `x` and `y` too, so the code is consistent and readable. Gameplay must not change.

Right now this screen reads every component of the vector type `com.badlogic.gdx.math.l` through `.d` and `.e`. It uses them when drawing the 93×93 ring centered on `getGridX() + aim.d` and `getGridY() + aim.e`, and when passing the aim to `BubbleUtils.createBubble` on a shot. It also uses them in `getPointerOffset`, which reads `input2.touchPos`, and in `isAimValid`, which rebuilds the absolute point before computing the angle. From usage, `d` is clearly the horizontal component and `e` the vertical one. Nothing in the names says so.

`PlayField` and `ClassicGame` are moving to `x`/`y` on the same kind of vectors and touch positions. So the accessors are probably being unified across the project, and this file has to follow or it will stop compiling. I prefer plain field access over adding getters: the rest of the code, including `Vector2` users like `ArcadeLevel`, already reads `.x`/`.y` directly. The mapping is strictly `d`→`x` and `e`→`y`. Swapping them by mistake would mirror the aim, so I keep each replacement one-for-one.

Some calls like `aim.b().a(GameConfig.deluxeMaxWidth)` keep their unclear method names, and I leave them alone here. Elsewhere `MathUtil.clampAngle` results now get cast to `Vector2`, and it still needs a look whether any caller in this file depends on that return type. A test should pin down that for a fixed touch position, the pointer offset, the `isAimValid` result, the ring position and the spawned bubble's direction all match what they were before.